The restricted-categories test only covers the case where a PIN is set. It never checks that, with no PIN saved yet, the restricted categories list opens at once without a PIN prompt. A regression there would block users who never set a PIN, so it needs coverage.

Right now pinGuardsTheEditorAndTheRestrictedLiveCategory starts with live TV first, so the editor has categories to list. It then goes straight to "Setează / schimbă PIN-ul" and saves 1234. The state before any PIN exists is never exercised, so nothing checks that the "Categorii restricționate" entry opens directly when no PIN is stored. I want that check at the start of the same test, before the PIN is saved. That is the only point where the no-PIN condition holds, and a separate test would repeat the host setup for no real gain.

The test should focus "Categorii restricționate" and press OK. It should then assert that the screen text shows the list contents, "Categorii TV" and "Sport", with no PIN dialog in the way. A second OK has to close the list so the existing flow, which focuses the PIN item, starts from the same state as before. The class doc comment also needs to state the no-PIN behaviour.